Three encoder edge cases have no regression coverage. EDIFACT data ending in the "~1" escape right after a complete group, X12 data ending in a bare tilde, and an empty PDF417 value. Each should keep encoding correctly, or failing clearly, as the code changes.

The encoders treat a tilde as an escape prefix, so data boundaries matter. In EDIFACT, "ABCDEFG~1" places the escape three characters after the first full group of four characters, where the group flushing and the escape handling meet. I want the exact codeword sequence pinned: the 240 latch first and 232 last, which is probably the FNC1 that "~1" stands for. X12 receiving "ABC~" has a tilde with nothing after it, and encodeData should throw BarCodeException rather than read past the input. A Pdf417 built from an empty string should still draw exactly one bitmap.

This is a test-only change, and I leave the encoders as they are. I add one test method to BarcodeJobsTest using the existing codewords, draw and assertBitmaps helpers. A short comment states the intended behaviour for each case.